In GoodsMangerActivity, two unrelated locals share the meaningless name `aaa`. One holds the cleaned-up photo list string, the other holds the item's type code. The same naming shows up in several sibling screens. This makes the item-photo parsing and the item-type branching hard to read and review. I want descriptive names that state what each value is, with no change in behaviour.

In the photo-sharing path, `aaa` holds the photo string after backslashes are stripped, the text up to the opening bracket is cut off, and the closing brackets and quotes are removed. It is then copied back into `str` and split on commas. In the detail-intent path, a second `aaa` holds `itemType` from `mData1`. It is compared against "1", then "2", "3" and "5", to decide whether `sale_price_min` and `sale_price_max` go into the intent. I'll rename the first to `cleaned` and the second to `itemType`, matching the map key.

This is purely a rename, so the substring, replaceAll and equals logic must stay exactly as it is. That includes the existing `str.indexOf("[")` applied to `strtemp`, which I'm leaving alone here. The sibling activities use the same pattern, so I'll apply consistent names there too: `itemType` in the search and autotrophy screens, and `withoutBracket` in the autotrophy photo parsing. No test should see a difference. Ideally, the photo string parsing and the intent extras for each item type should produce the same output before and after.